The recomposition lambda for the reaction chips under a message bubble currently replays AccountScreens.transferHistoryPage instead of the reactions composable. Reaction chips therefore re-render as the wrong screen whenever the composer re-runs the group. It should replay the real ReactionsRow with the same items, callback and changed flags.

ItemListLambda is a Function2 that captures items, callback, changed and a variant. On invoke it calls AccountScreens.transferHistoryPage with those values, the composer, and u2.x_2.w(changed | 1). Both switch branches make the same call, so variant has no effect. The call site is what's wrong: this lambda belongs to the reaction chip row, not a transfer history page. Sibling lambdas are being repointed the same way: MapSection moves to AttachmentMenuKt, MessageInput to MessageTextFieldKt.MessageTextField, and ParticipantGrid to CameraContentKt.CameraContent.

I'll point both branches at AttachmentMenuKt.ReactionsRow. The argument order and the low-bit forcing on changed stay exactly as they are, because recomposition depends on that mask. I'll keep the switch rather than folding it, which matches ListLambda. I'll also add a doc comment saying what the lambda replays. ReactionsRow's parameter types and order still need a check against items and callback. A test should confirm that invoking the lambda with changed 0 reaches ReactionsRow with the captured list, the captured callback and w(1).